Activity and demo classes across the app call a shared helper class in the androidx.fragment.app package whose class name is a single letter. Its methods are single letters too: `e.d`, `e.p` and `e.z`. Anyone reading a line like `int first = e.d(156)` or `e.z(list, ...)` has to open the helper to learn what it does, and that slows down every review of these files. The helper and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is now.

This activity uses three helpers from `androidx.fragment.app.e`. `e.d(n)` gives the int operands for the "Useless calculation" lines. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings. From how the results are used, `d` probably returns a random int bounded by its argument, `p` probably builds a new list, and `z` probably appends items to an existing list. The comment "Four more entries are added before the shuffle" beside `e.z` supports that last guess. Still, none of this can be read from the names. The class name `e` says nothing either, and the same pattern repeats in several other activities and in `RandomListDemo`.

The fix is a rename. I name the class `SharedHelpers` and its methods `randomInt`, `newArrayList` and `addAll`, after what each one does. Before I settle on `randomInt`, I still need to read the body of `d` to confirm that it returns a random value below or up to its bound. The existing comments already warn that `first / second` throws ArithmeticException when the second operand is 0, so the new name must not suggest any new guarantee about the range. This rename does not touch that division. I could instead add new well-named wrappers and keep `e` as a thin delegate, but that leaves two names for one thing. I could also inline the helpers at each call site, but that duplicates logic across many files. A straight rename with every caller updated is the cleanest option, and it keeps the import in the same package.

Every call site must change at the same time, or the build breaks. In this file that means the import line and every use of `e.d`, `e.p` and `e.z`. That covers `logCalculationAndDate`, `checkTimeAndLogDate`, `compareCalculatedTime`, `buildCalendarAndList`, `pickWithEarlyExit`, `pickAndGetDate` and several others. The same edit is needed in the `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and probably in further files that import the helper. I will search the project for the old import and for qualified uses so I miss none. The helper class itself and its file name also need to follow the rename.

I keep the scope tight. The `android.support.v4.media.a_2.A(...)` calls in this file have an equally unclear name, but they belong to a different helper, so I leave them alone here. The same goes for `ListUtils` and `LogHelper`: their names already read fine. The arguments stay the same at every call (`156`, `88`, the string literals, the four extra words), so the printed output should not change. The only difference is which identifier gets called.

There is one edge case with overloading. `addAll` is a familiar method name on `Collection`. As a static method on the helper, called as `SharedHelpers.addAll(list, ...)`, it does not clash with the list's own instance method. I should still check that the helper's varargs signature matches every call, including the `ArrayList<String>` typed use in `DemoActivity`.

For tests, the key point is that behaviour stays the same. The project must compile with no remaining references to `androidx.fragment.app.e`. If the helper has unit tests, or if I add a small one, it should check three things: `newArrayList` returns a list with the given items in order, `addAll` appends the extra items to the end, and `randomInt` stays within whatever range the current `d` produces.